The snapshot view holders use ButterKnife binding annotations that have no resource IDs, so nothing tells ButterKnife which views, colors or strings to inject. The title, coupon amount, app name and the colour and text resources for the shared snapshot card need to resolve to their real layout and resource entries so the card renders correctly.

In BasicViewHolder, every @BindView, @BindColor and @BindString is bare. Without an argument ButterKnife cannot map qrcodeTitleView, qrcodeCouponView, appNameView, appDescColor, amountColor, newUserCouponText, appTitleText or appDescText to anything, so the fields can't be bound. The fix is to give each one its resource: text_qrcode_title, text_qrcode_coupon_amount and text_app_name for the views, enjoy_color_2 and garrorix_color_red for the colours, and new_user_coupon, app_title and app_desc for the strings. That means importing com.garrorix.highgarden.R. I'm keeping annotation-based binding rather than switching to findViewById or getColor calls in the constructor, so it matches how ProductViewHolder, ExpressProductViewHolder and PlayerActivity bind their own fields.

Those subclasses need the same treatment for their own bare annotations, and I still need to confirm that every ID exists in each layout the holders inflate. ButterKnife throws when a required view is missing. A test should inflate each holder's layout and check that the base fields are non-null and that the colours and strings equal the resource values.